When a length check fails on the fifth alternate-item varchar field, the validator reports it under "UCF_ITEM_ALT_VCF4". That is a typo and breaks the pattern the other four fields follow. The error should name the correct column, UCF_ITEM_ALT_VCH5, so users and downstream handling can tell which field failed.

In AlternatePartValidator, each StringField is built from a logical name, a column or code name, and the value from alternatePart. The VarChar1–4 entries follow the UCF_ITEM_ALT_VCHn pattern, but the ItemAlternateVarChar5 entry uses "UCF_ITEM_ALT_VCF4". That looks like a copy-paste slip: the "VCH" became "VCF" and the index was never bumped. Any length error on getItemAltVarChar5() is therefore reported against a wrong identifier that is also easy to confuse with VarChar4. The fix is to change only that second argument to "UCF_ITEM_ALT_VCH5". The field name, the getter and the single combined check, which reports every length error, all stay the same.

Before editing, I still need to look at how the second argument is used. If it is matched against a length table or schema metadata, the wrong key might have made the limit lookup fail or fall back. In that case the fix also changes which limit applies, not just the message. I should also grep for "VCF4" in case anything else relies on that string. A test should give VarChar5 an over-length value and assert that the reported error carries UCF_ITEM_ALT_VCH5, not VCH4 or VCF4.